When the home screen is rebuilt after a rotation, a second video list fragment gets stacked into the content frame. The launch counter also goes up again, as if the user had opened the app once more. A rotation should leave exactly one list on screen and should not count as a new launch.

Right now onCreate in ActivityHome always commits a fresh FragmentVideosByCategory into R.id.frame_content. On recreation the FragmentManager has already restored the old fragment from saved state, so the frame ends up with two. In the same way, INIT_TIMES is read and written back as the stored value plus one on every onCreate, rotations included. The clean signal is savedInstanceState: it is null only on a genuine first creation. So I'll guard both the add transaction and the savePreferences call with it. I won't look up an existing fragment with findFragmentById, because the null check covers the fragment and the counter with one condition. The load of INIT_TIMES can stay unconditional because later logic probably uses it. ActivitySearch and ActivityFavorites have the same add-on-every-create pattern and need the same guard.

The tests should build each screen with setup().recreate() and assert that the frame holds one child. For home, they should also check that INIT_TIMES reflects the earlier launch plus the one real launch, not the recreation.